This detail screen no longer builds against the base activity, whose members have been renamed. It still uses the old status-bar configuration calls and the old network check. It should compile again with the same look: dark status-bar text, white status and navigation bars, content fitted to system windows. The offline/online switching should stay the same.

Right now onCreate styles the bars through a chain on StatusBarConfig with short, cryptic methods (T, H2, v1, r1, b1). loadContent gates on isNetworkAvailable(). The base class now exposes a fluent immersionBar field and a renamed check, isScreenValid(). The sibling web activities are moving to these names, so this file breaks. The name isScreenValid is unclear for what is, by the comment here, an offline test. I keep the existing semantics: true means the page loads, and otherwise the no-network layout takes over.

I map each old call one-to-one: statusBarDarkFont(true), statusBarColor and navigationBarColor with hinttext_color_white, fitsSystemWindows(true), then init(). Other calls in this class may also use renamed base members, such as title views, findView helpers or dialog callbacks. I still need to check those. A quick check should confirm that the bars look unchanged and that going offline still shows the refresh layout, which calls loadContent again.